The vehicle spinner code in the service log screen uses misleading local names. The adapter for the vehicle spinner is called as if it listed users. The spinner's selected index is stored in a variable named as though it were a vehicle ID. That index is a list position, not an ID, and the real lookup key is the registration number. Anyone reading the code can mistake one for the other. The names should say what the values are, and behaviour must stay exactly the same.

In the service log screen, the spinner setup builds a VehicleSpinnerAdapter from vehicleDetailList, but the local is named userListSpinnerAdapter. In onItemSelected and again in the resume path, the code reads spVehicle.getSelectedItemPosition() into a variable called selectedID. It then uses that value to index vehicleDetailList, takes getRegistrationNo(), and passes the result as vehicleId to viewAllData. The name selectedID is the real problem. It is a position, and the comments already stress that the numeric id is not the key. Calling the position an "ID" invites someone to pass it to the database or to treat it as a row id.

The plan is pure renaming, with no new logic. The adapter becomes vehicleSpinnerAdapter and the index becomes selectedPosition in both places it appears. I could instead use the callback's pos parameter, since the comment says the two agree when the callback runs. That would change which value drives the lookup, and the resume path has no pos at all, so I keep getSelectedItemPosition() in both spots. Neither a rename nor a switch to pos would fix the double load on first start that the comments describe, so that is out of scope. The fuel log screen has the same pattern with position1, so I rename that to vehiclePosition there too. The other cleanups going in alongside it, the table-creation names in DatabaseHelper and the icon list names, follow the same spirit.

Every renamed local is method-scoped, so nothing outside these methods references them. A successful compile is the main check. A regression test should pin that selecting a vehicle still loads the service entries for that vehicle's registration number, and that resuming with a non-empty list still does the same.